The activity and player code still talks to the playback service through the old MPDInterface type: it asks it isShuffle() and registers an MPDListener. The service's exposed interface has moved on, so these callers no longer match what the service offers. Every callback, action and status listener that reaches the player should use the service's current interface and listener types. Shuffle, repeat, stop, skip, pause and queue updates must keep working as they do now.

MpdStatusListener copies player state into MainActivityState. onPlayQueueChanged gets the interface from the menu builder's getMpInterface(). If it is non-null, it reads shuffle and repeat in separate try blocks, so a RemoteException on one read is only logged and the other read still happens. The combined status-and-queue handler first updates song, status and mode from the MPDStatus, then does the same queue reads. All of this is typed against MPDInterface and calls isShuffle(). The rest of the package uses that type too: PlayerServiceCallback.onPlayerConnected, the fields and getter in PlayerConnectionManager, and its removeListener call. That is why the code falls out of step once the service exposes IPelvaZoMPD with getShuffle() and removeStatusChangedListener.

I'd rather move every caller onto IPelvaZoMPD directly than put an adapter that keeps the MPDInterface name. A shim would leave two names for the same service and hide which methods actually exist. So this file changes its import, both local variable types and both shuffle reads. The null check and the separate try blocks stay as they are. PlayerServiceCallback and each of its implementations change together. These include ShuffleAction, RepeatAction, StopAction, StopServiceCallback, SkipForwardAction, TogglePauseAction, RemoveFromQueueListener and PreviewServiceCallback. PlayerConnectionManager switches its listener field to IStatusChangedListener. The repeat read in this file still needs a look, to confirm its method exists on the new interface. The comment at the top of the file should name the new type.

A test should check three things. With no interface connected, both properties stay unchanged. The value returned by getShuffle() lands in shuffleProperty. A RemoteException thrown by the shuffle read still lets the repeat value be read.